DimenImageView reads its XML attributes from the styled-attribute array by hard-coded index: 0 for the base side, 1 for the image resource, 2 for the ratio. If the attributes in the declare-styleable are added, removed or reordered, the wrong values are read without any error. The view should read each attribute by name so it always gets the one intended.

Right now init pulls mBaseDimen, mRatio and mImgRes out of the TypedArray with getString(0), getFloat(2, 1) and getResourceId(1, 0). A comment explains the mapping. The positions are an accident of how the styleable array is generated. If that array ever changes order, the ratio could end up read from the resource slot, and nothing would fail at build time. The generated R.styleable.DimenImageView_baseDimen, _ratio and _imgRes constants name each attribute directly, so I'll use them. Once the code says which attribute it reads, the explanatory comment is no longer needed, and I'll drop it.

The defaults stay exactly as they are: a ratio of 1, an image resource of 0, and a null base dimension when the attribute is absent. The existing fallback for a zero ratio, which protects onMeasure, is untouched. This is the same kind of cleanup going on elsewhere, where raw status numbers and SDK levels become named constants.

A test should inflate the view with all three attributes set and check that each field gets its own value. It should also inflate the view with none set and check the defaults.